Several Robolectric test classes each have their own way of bumping or reading the app's video counters. Some open a database helper and never close it, and others need an activity only as a context. I want one shared, tidy way for all of these tests to do it.

Today MainActivityTest has private count and counter helpers that open a DatabaseHelper on the application, use it and close it. LectureServerJobsTest has its own counter(Context, id), which builds a DatabaseHelper and never closes it. Its sendContactForm opens a helper, calls addVideoCounter twice and leaves it open too. It also returns the main Activity only so a later check has a context for counter. LecturePageActivityTest creates new DatabaseHelper(player) inline for each assertion. That is duplicated logic with leaked helpers, and tests are forced to keep activity references they don't otherwise need.

Launcher is already the shared test utility, so I'll move the closing versions from MainActivityTest there as package-level statics built on RuntimeEnvironment.getApplication(). Every call site that passed a context then drops it. sendContactForm can become void, and the DatabaseHelper, RuntimeEnvironment and Activity imports go away where they are no longer used. Going through the application instead of the player activity should reach the same database, but that is worth a quick check. The asserted counter values stay exactly as they are, so the existing tests pin down that the behaviour is unchanged.